StoreActivity reads the current user's id through the unclear call mv.a().a(false), both when it pauses and when it resumes. The wanted outcome is a readable, named account lookup for the customer id. The reload-on-user-change behaviour must stay exactly as it is, and the lookup should match the other store and DRM screens.

StoreActivity saves the user id in onPause through mv.a().a(false). In onResume it reads the id again the same way. It reloads the active webpage fragment only when mUserId is not -1 and the new id differs from the saved one. The call's meaning is hard to read from its name. I am switching to MelvoVioAccountManager.getInstance().getCustomerId(), and I also swap the import from unnamed.mv to core.otFoundation.settings.MelvoVioAccountManager. The same swap is going into StoreWebFragment, StoreWebStandAloneActivity and DRMDialog, so every user-change check reads the id from one place. StoreWebFragment probably still needs its mv import for other uses.

This is only a rename, so the -1 sentinel and the comparison stay as they are. I still need to confirm that getCustomerId returns the same value as a(false), including whatever it returns when no one is signed in. If it differs, the first-resume guard or the DRMDialog defaultEntityId > 0 check could behave differently. A test should cover three cases across a pause and resume. When the customer id changes, the fragment reloads. When the id is unchanged, nothing reloads. On the first resume, while mUserId is still -1, nothing reloads.